The BoxWithConstraints branch of this singleton's invoke switch (case 4) declares its own composer and change-flag locals, `composer2` and `flags`. Other parts of the method probably already have `composer` and `changed` for the same roles. The duplicate names make this long placeholder-layout branch harder to read and compare with the rest. It also invites mistakes when someone edits one branch and copies code into another. I want this branch to use the method's shared composer and changed-flags variables, with no change at all in what it emits, when it skips, or how it closes its groups and nodes.

Right now case 4 casts `receiver` to `BoxWithConstraintsScope`, casts `composerArg` into a fresh local `composer2`, and reads `changedArg` into a fresh int `flags`. It then decides whether to skip. When the bits of `flags` masked by 6 are zero, it probes `composer2.changed(boxScope)` and ORs in 4 or 2. It masks the result with 19 and compares it to 18. It only skips when that matches and `getSkipping()` is true. Otherwise it builds the placeholder screen. That screen is an outer column, a placeholder box, two RTL provider blocks, a half-width list column with five placeholder lines, a row with two button placeholders, and a bottom placeholder. Every call threads `composer2` through.

The problem is naming, not logic. The rest of the method probably already has `composer` and `changed` in scope, because I plan to assign them without a type, and that only compiles if they exist. Keeping parallel names for the same things in one branch makes it look special when it is not. A reader following composer calls across cases has to keep in mind that `composer2` is just the composer under another name.

I could keep the separate locals and only rename them. But a declaration like `Composer composer` would clash with the existing variable in the same method scope, so a typed redeclaration is not an option. Plain assignment into the shared variables is the simplest choice. The alternative would be to pull case 4 out into its own method. That is a bigger structural move than the readability goal justifies, and it would change the shape of the switch for no behavioural gain. So I assign `composer = (Composer) composerArg` and `changed = ((Number) changedArg).intValue()`, then use those two names everywhere the branch used the old ones.

A few things need checking first. The shared `composer` must be typed `Composer` and `changed` typed `int`, and neither can be final. Otherwise the assignments fail to compile or need a cast that changes meaning. Case 4 ends with `return unit`, so overwriting these variables cannot leak into another case within one call. Still, I want to confirm that no other case reads `composer` or `changed` before assigning its own value, because that would rely on a value from outside the branch. The replace-group keys `-1660362342` and `-1660342922`, the `end(false)`/`end(true)` pairing, and the magic flag constants such as 54, 56, 3078 and 3456 must carry over untouched. Only the variable names change.

Nothing outside this branch needs editing for the rename itself. The `boxScope` local, the `factory`/`factory2` node factories, the setter blocks, and the key-hash locals keep their names. The `Intrinsics.checkNotNullParameter` call on the scope stays where it is, right after the casts, so the null check still happens before the skip test.

A test should pin down that behaviour is identical. On first composition, the branch should emit an outer column whose children are the placeholder box, the five-line list column, the two-button row, and the bottom placeholder, in that order. When the scope is reported unchanged and the composer is skipping, recomposition should call `skipToGroupEnd` and emit nothing new. Comparing the node tree and group structure before and after the refactor, including unbounded-width constraints, would catch any slip where a call was left pointing at a stale variable.